The SPP test fixtures only cover sub-documents. There is one sub-document type, one item and process, one batch and one production document, all dated 2098. That is not enough to test the planning and approval screens. Excluding concluded production plans, concluding plans that still have quantity to destine, and unapproving production documents approved in the current month all need plans, plan lines, a composition and a recently approved production document of its own type. Cleanup also has to remove whatever those processes write. I want one shared SPP fixture that covers all of these screens and leaves the database clean afterward.

Right now `criaSubDocSpp` inserts the Ab15 type 'ZZSD', a product (Aa50/Ab50), a process Ab73 and a batch Ba11 dated 2098-03-01. It also inserts one Ba111 sub-document, a Ba10 of type 52001 (the same 'ZZSD' type), one Ba101 line and one Ba1111 link. `apagaSubDocSpp` deletes exactly those rows by id. That is enough for SPP0302, but the screens I want to cover next need more. SPP0102 lists concluded production plans. SPP0104 lists open plans whose lines still have quantity to destine. SPP0204 lists production documents of a chosen type that were approved in the month. The fixture has no Ba01/Ba011 plans at all, and its only Ba10 has no approval date. Its far-future dates would also probably keep it out of any "this month" filter.

I'd rather grow the fixture than write a separate one per screen. All of these tests share the same product, process and document chain, and SPP0302 can simply switch to the new names. So I'm renaming to `criaDadosSpp`/`apagaDadosSpp`. I'm adding a second Ab15 type 'ZZDP' (52002) for production documents and an Ab76 composition of the product. I'm also adding two plans. Plan 52001 is concluded (stat 2, dp 1) with one line whose `ba011nl` and `ba011destprod` are both 5. Plan 52002 is open (stat 1) with one line of 8 and nothing destined. That gives SPP0102 something to delete, gives SPP0104 a plan with a balance, and keeps 52001 out of SPP0104's list. The Ba10 becomes a ZZDP document carrying aa65, the composition, the plan line and an approval date. All dates move to CURRENT_DATE so the month-based filters pick the rows up. The Ba10 keeps status 1. The SPP0204 test lowers it to 0 in its own setup instead of the fixture deciding that for everyone.

Cleanup is the harder part. These processes delete and update rows, and they probably create rows as well, such as Ba15, Ba1114 and Ba1115 entries hanging off the test documents. Exact-id deletes would miss those and could break the next run on foreign keys. So every statement deletes a range, 52000 to 53999, and runs children before parents: Ba15, Ba1114, Ba1111, Ba1115, Ba101, Ba10, Ba111, Ba11, Ba011, Ba01, Ab76, Ab73, Ab50, Aa50 and finally Ab15. Ba10 is matched by `ba10tipo` and Ba1115 by `ba1115subdoc`, because rows a process creates probably get ids outside the range while still pointing at our types or sub-documents. I still need to check that these range deletes cannot reach rows that belong to other tests. I also need to check that SPP0102 really removes both the plan and its lines, so the deletes are harmless when the rows are already gone.

The tests also need to pick a grid row by the plan or document number. I'm adding `selecionaLinhaSpp(spr, coluna, numero)`, which runs on the EDT through `emEdt`. Because the EDT handles events in order, it runs after any click already queued, such as Mostrar filling the grid. It scans `getValueAt(i, coluna)`, compares numerically only when the value is a Number, selects the first match and returns its index, or -1 when there is none. That -1 lets SPP0104 assert that the concluded plan is absent.

The tests built on this should pin down the user-visible outcomes. In SPP0102, plan 52001 and its line are gone and 52002 is untouched. In SPP0104, 52002 ends with `ba01stat` 2, and with no selection its status stays 1. In SPP0204, the document loses `ba10aprovdata`, and pressing Mostrar without a type gives the "Necessário informar o tipo de documento." message.

Finally, SPP0302's setup and teardown switch to the renamed methods. Its assertions need a look, since the Ba10 type and the dates changed underneath it.